The player's currency is stored in a field called `score`, which reads like a points tally, not money. Related state has similarly vague names (`phase`, `pendingItems`, `flag`, `stateBytes`). Tests and code should use names that say what each value means, so shop and reward logic reads clearly.

In SkillPanel, `score` holds the money balance. `grantReward` adds to it and `canAfford` checks it: in the tests, 299 fails an affordability check that 300 passes, and shop purchases subtract from it. Other names are misleading in the same way. `phase` counts used bag slots and is compared against `maxLevel` as the bag limit. `pendingItems` holds the bag contents. The menu's `flag` marks the detail view. OptionsScreen's `stateBytes` is a grid. I'm renaming these to `money`, `bagUsed`, `bagSize`, `heldItems`, `detailView` and `grid`. This is a pure rename with no change in behaviour.

The fields are referenced directly from many places, so every reader and writer has to move together, including the tests in this test class and MenuTest. In this class, the quest reward still expects 15, the `grantReward(5, 4, 0)` call still expects 5, and the 299/300 threshold for `canAfford(0, 0, 3)` stays the same. Those unchanged values show the rename left behaviour alone.